Students have no way to reach the per-subject key-point quizzes (语文, 数学, 物理, 历史) or each subject's course setting from the home screen. The tests only open those screens directly with hand-built extras. The 学科知识点 button on the home screen should lead to a subject screen. From there, each subject's row should open its course setting, and the 设置 popup should open that subject's quiz with the right uid and type. The tests should follow the path a real student takes.

Today the quiz test builds YJEnglishXKZSDDTActivity itself, passing the uid and "type" extras ("3" for 数学, "2" for the no-course hint). That proves the screen works when it is handed correct extras. It does not prove any real navigation supplies them. Home needs a listener on btn_sy_xkzsd that opens a subject activity with the uid. That activity shows rows that open YJEnglishKCSZActivity and a 设置 button whose popup radio buttons open the quiz. Both sets of views map to types 2–5 in the order 语文, 数学, 物理, 历史, so one helper that derives the type from the view's position keeps that order in one place. The popup also has to dismiss once a subject is picked.

In ServerTest I add subjects() to log in, click home's button and take the next started activity. I add quiz() to open the popup through Robolectric's latest popup window, click a radio button, assert the popup closed and return the started quiz. next() should check the intent's class name before building from that exact intent. The quiz tests then use the 数学 radio button for the course case and 语文 for the hint case. The course-setting test and the home button table should probably move to the same path.